Folders can carry a flag value of 1 that changes how they respond to taps: a single tap should start the folder's first app, and a double tap should open the folder. Nothing pins this behaviour down today, so a regression would go unnoticed. The folder tests also build their own fixture, which duplicates the shared launcher test setup and can only ever produce a plain folder. I want the folder tests to reuse the common setup, to be able to start from a folder with any flag value, and to cover both the single-tap and double-tap behaviour.

Right now `FolderTest` builds everything in a `@Before` method. It saves a `FolderInfo` titled "Tools" on the desktop container -100, screen 0, cell (1,1). It adds two `IconEntry` children titled "App 0" and "App 1" whose intents point at `com.example.a.Main0` and `Main1`. It then builds `ActionLauncher` with no intent, flushes the application model and idles the main looper. Finally it walks the first page's `ShortcutAndWidgetContainer` looking for the child tagged with that folder id. This duplicates what `ActionLauncherTest` already does with `saveIcon`, `startHome` and `findIcon`. Worse, the folder is always created with default flags, so a test cannot ask for a folder in the tap-to-launch mode.

The fix is to drop the fixed `@Before` and give each test a small `start(int flags)` that saves the folder with the requested flags, starts home and locates the folder icon. `ActionLauncherTest` lives in another package, so its helpers have to become public. It also needs a folder-saving helper that takes the flags and the child components and places the children with `saveIcon`. That keeps one way of seeding the database and starting the home activity, and `startHome` sends the real home intent, which the current setup does not. I could instead keep the local `@Before` and set `flags` on a field before it runs, but JUnit gives no clean per-test parameter there. A per-test call is simpler and makes each test's starting state obvious.

`saveIcon` titles each entry with its component's short class name. The existing assertion on the second item's text therefore has to compare against `SECOND.getShortClassName()` instead of "App 1". The folder will now sit at cell (0,0) rather than (1,1). Nothing in the tap or rename tests depends on the position, so that is fine. To find the icon I plan to call `findIcon` on `launcher.getCellLayout(-100, 0)` with a null component, since the folder is the only item on that page. I still need to confirm that `findIcon`'s matching returns the folder icon for null rather than nothing. Otherwise the cast to `FolderIcon` or the first click fails in a confusing way. The now-unused imports go away: `Context`, `Intent`, `Robolectric`, `IconEntry`, `ActionLauncherApplication` and `assertNotNull`.

The new test should pin both halves of the flag-1 behaviour. After one `performClick` and an idle, the next started activity's component must be `FIRST`, and `launcherHelper.openFolder` must still be null. The idle matters because the single-tap launch is probably deferred until the double-tap window passes, and the test should not depend on exactly when it fires.

For the double tap, two back-to-back `performClick` calls should leave `openFolder` equal to `icon.folder` right away. After idling there must be no further started activity. That last check is the important edge case: the pending single-tap launch from the first click of the pair has to be cancelled, not fired late behind the open folder.

The existing two tests just call `start(0)` first, so they keep checking the default behaviour. Tap opens the folder and back or a touch outside closes it, and rename is saved when done. That also shows flag 0 still opens on a single tap. I'll leave the other test classes' refactors of `install` to their own files and only rely on the now-public helpers here.